When the app is not running and a link such as "qla://app?action=104" arrives, the entry activity restarts the app through the splash screen and then forwards to the main screen. That path is covered for routing, but nothing checks what the splash screen looks like on the way. If an earlier run cached a start image, the user should see that image on this restarted splash, not a default. I want this pinned down so a regression on the deep-link restart path is caught.

Today, linkRestartsAppThroughSplashWhenMainIsNotRunning seeds the welcome store values and opens the link. It checks that the entry activity finishes and that the next intent targets SplashActivity carrying the link under ActivityIntents.LAUNCH_DATA. It then builds SplashActivity with that intent, idles the main looper for 2200 ms and expects MainActivity to be started next. Nothing about the splash image is exercised. So a splash that ignores the cached icon when it is reached through this route would still pass.

To cover that, I write a real image into the app's files directory and register its absolute path through CacheFacade.setSplashIcon, the way an earlier run would have. The image should be a real PNG, so I compress a freshly created bitmap into a file. I make it 72 by 128 so its width differs from its height and is unlikely to match a default image by chance. Robolectric's default graphics handling probably won't decode real file contents into matching dimensions, so I run this test with GraphicsMode NATIVE. That way the decoded bitmap carries the true size.

For the check, I look up the ImageView with id R.id.splash_icon right after setup, before idling the looper. I read its drawable as a BitmapDrawable and assert the bitmap width is 72. Just checking for a non-null drawable would also pass with a placeholder, so it is too weak. If a non-bitmap default is shown, the cast fails loudly, which is acceptable for a test. Placing the assertion before the 2200 ms idle assumes SplashActivity applies the cached icon during onCreate or setup rather than later. I still need to confirm how SplashActivity reads that cache entry and when it sets the image.

I expect no production change to go with this, only the test and its imports: Bitmap, BitmapDrawable, ImageView, R, GraphicsMode, File and FileOutputStream. The existing routing assertions stay as they are, so the test still proves the restart reaches MainActivity after the splash delay.